The region-setting screen for a device misbehaves in a few cases. If saving the region fails with an error that is not a device command response, the error handler crashes instead of reporting the failure. Requesting a frame more than once starts overlapping polling loops. Frame-poll results can also reach the view off the main thread. Failures should always be reported, and only one poll should run at a time.

Right now the error consumer for the set-region call casts every throwable to BaseCmdResponse to read its code. A network or timeout exception would throw a ClassCastException inside the error handler. I'll check the type first and pass -1 when it isn't a BaseCmdResponse. That keeps the view's onSetVgregionInfoFail contract without inventing a new callback. The frame poll assigns a fresh Observable.interval to subGetFrame every time it starts, so a second call leaks the first subscription, and both loops keep ticking and reporting.

I'll dispose the existing subscription when it is non-null and not yet disposed, then resubscribe. interval ticks on a computation thread, but the consumer touches attachedView, so I'll add observeOn(AndroidSchedulers.mainThread()). isFrameGet is set by parseFrame and read by the ticking consumer, probably on different threads, so I'll make it volatile. Tests should cover a plain exception reaching onSetVgregionInfoFail with -1, and two back-to-back poll starts leaving one active subscription.